Invoices can't be tied to a reimbursement document by hand. The service that handles reimbursement relations can only read the covers and attachments of a document. It has no way to record or change which invoices belong to which reimbursement.

Users need to:
- link selected invoices to a reimbursement number and move them off a previously linked one when editing,
- be stopped from linking the same invoice to the same reimbursement number twice,
- force the reimbursement status of invoices on a given document,
- look up invoices by reimbursement number,
- have link changes reported to the invoice cloud.

Today ExpenseRelationService only assembles read-only views. For a business document it gathers the document's covers through rim_cover_relation and its attachments through rim_attach_relation, and returns them as JSON. Nothing here writes to the invoice-to-reimbursement relation entity. So the manual "enter reimbursement info" flow has nothing to call when a user assigns invoices to a reimbursement number, edits that assignment or adds more in a row. The status-change log being introduced alongside reads rim_expense_relation rows to record previous statuses, so those rows have to be maintainable from somewhere. This class is the natural home, and I give it a RELATION constant for the entity name.

For saving, I replace rather than patch. The inputs are a data map (expense_id, old_expense_id, expense_num, form_id, remark, create_time, creator_name) and a comma-separated serial list, split with CommonUtils.getMultiValues. I first delete every relation for those serials whose expense_id is either the new id or the old one, then insert one fresh row per serial. Updating the existing rows in place looks tempting, but the old document's rows may not exist for every serial, and deleting covers both "re-save same document" and "moved to another document" with one path. Each new row gets the manual-entry type and resource from ExpenseConstant, reimbursingid equal to expense_id, and status "30". Creator_name is packed into ext_info as JSON. Afterwards ExpenseService.updateInvoiceMain is called for the serials so the invoices' own reimbursement state follows. I still need to check that passing null as its second argument is accepted there.

The delete helper takes an optional expense-id list. In the save path that list always holds at least the new expense_id, so the delete is always narrowed to specific documents.

The edge cases are in the inputs. old_expense_id may be absent, in which case only the new id goes into the delete list. create_time may come in as something other than a Date, so I fall back to the current time. For the "continuous add" entry point, I check whether a relation already exists with the same expense_num for any of the serials and a different expense_id than old_expense_id. When old_expense_id is null I compare against an empty string so the filter stays valid. A hit throws MsgException with ErrorType.PARAM_ERROR and a localized "报销单%s已关联该发票" message under key ExpenseRelationService_0. That resource key needs registering in imc-rim-common.

The rest is small but needed by callers:
- A batch status update loads the relations for given serials on one expense_id and writes the status as a string, because status is stored as text ("30" above).
- Two findByFilter variants return either a query collection or loaded objects.
- Lookups by one or many expense numbers, and by number plus serial, return list maps via DynamicObjectUtil.
- A sync to the invoice cloud posts expenseId, expenseNum, status and serialNo to msg_expense_sync through AwsFpyService. A RuntimeException there is only logged as a warning, so a cloud hiccup doesn't roll back a local save that already happened.

Tests should pin down a few behaviours:
- Saving with an old_expense_id removes the old document's rows for those serials, while rows on unrelated documents survive.
- Re-saving the same data leaves exactly one row per serial.
- New rows carry status "30", the manual type and resource, and a creator_name in ext_info.
- Continuous add throws when another document with the same number already holds one of the serials, and passes when the only match is the old_expense_id itself.
- The batch status update touches only the named expense_id.
- A failing cloud sync does not propagate.